In the electronic-fence warning fragment, the field called `isRent` reads like a boolean, but it actually holds one of three platform modes: "RENT", "GOV" or "JIANDU". This confuses readers. It is worse in `openCarSelector`, where a real boolean extra named "is_rent" is built from that same field. The fixed-point parking fragment has the same field and is being tidied the same way. I want the field name to say that it is a mode, matching across these warning-info fragments. Behaviour must not change: same bundle keys, same requests, same selector extras.

Right now `EleFenceFragment` keeps a `String isRent` that defaults to "RENT". When arguments are present, it overwrites that field with `getArguments().getString("is_rent")`. The value is used in several places. It drives the switch in `loadData`, which picks `requestRentData` among other requests. It decides in `openCarSelector` whether to pass `area_id`/`organ_type` or the serialized `carNoList`. It is turned into the boolean "is_rent" extra as `!"JIANDU".equals(isRent)`. It also gates the one-time filling of `carNoList` in the response handler. In each of these places the name suggests a yes/no answer, but the code compares against string constants. That mismatch is the whole problem.

I'll rename the field to `rentMode` and update every read of it. `FixedPointParkingFragment` gets the same name, so the two fragments stay parallel. I am deliberately keeping the bundle key "is_rent" and the outgoing intent extra "is_rent" as they are. The fragment's callers probably put the mode under that key, and `CarNoSelectorActivity` presumably reads the boolean under that key. Renaming the keys would mean touching those callers too, with a chance of silently losing the value. A pure field rename keeps the change local. I am also not changing the argument lookup itself: this fragment still reads "is_rent" without a fallback, unlike the parking fragment, which passes its current value as the default. That null handling needs its own look, separate from this rename.

Because this should be behaviour-neutral, checks should pin down that nothing moves. Each mode should still trigger the same request from `loadData`. For "JIANDU", the selector intent should still carry `area_id`/`organ_type` and `is_rent=false`. Other modes should still carry `car_no_list` and `is_rent=true`. `carNoList` should still be filled only when the mode is not "JIANDU" and the list is empty. A search for any remaining `isRent` reference in these fragments should come up empty.